Our dimension helper has misleading names. Across the case-source detail screen, the consult detail screen, the upload/order screen and the case-source list adapter, corner radii, stroke widths, shadow sizes, padding and a fixed tag height are built from calls whose names say "pixels to dp". These calls actually take design-spec sizes and return pixel values that views draw with. Anyone reading the code is pushed toward the wrong unit and may "fix" correct code. The helper's names should say what it does: design points in, pixels out. Every call site should use those names, and nothing should change on screen.

On this screen, every nonzero corner radius, shadow size and padding passes a plain design number such as 2, 4, 8, 12, 16 or 17 through `DimensionUtil.pxToDpInt`. The stroke width goes through `DimensionUtil.pxToDp(0.5f)`. The results go straight into `ViewExt.setShape$default` as radii and stroke widths, into `setPadding`, into `ShadowDrawable.setShadowDrawable` as blur and offset, and into `ConstraintLayout.LayoutParams` as a height. All of those APIs take pixels. So whatever the helper computes, the callers treat its input as a design unit and its output as pixels. That is the reverse of what "px to dp" says.

The behaviour is fine; the vocabulary is the problem. A reader who takes the name at face value will think these radii are being converted into dp and then handed to pixel APIs, which looks like a unit bug. Someone might "correct" it by wrapping the result in another conversion, and that would visibly shrink or grow every corner. I want the name to describe the actual direction, points to pixels, so `ptToPxInt` and `ptToPx` are what I'll use.

I could leave the old names and add comments at each call site, but the calls are spread over several activities and an adapter, and comments drift. I could also add new names beside the old ones and migrate slowly, but two names for the same conversion invites new code to pick the misleading one. A straight rename of every call site, done together with the helper, is simpler. The signatures must stay as they are. The integer variant feeds `float[]` radius arrays and int parameters. The non-Int variant's result is assigned to an `int` in the adapter (`sameGrabStroke`), so it has to keep returning something assignable to int.

A few inputs need care. The shadow offset uses a negative value, -5, and that has to come back negative exactly as before. The 0.5 stroke width is a fractional input to the non-Int variant, and whatever rounding it does today has to be kept so hairline borders don't vanish or thicken. Zero literals passed directly stay literals and are not routed through the helper. The keyword tag height of 17 and the horizontal padding of 4 on both sides of dynamically created tag views must map the same way, or the flow layout will reflow.

Beyond this file, the same rename is needed in `ConsultDetailActivity`, `UploadCreateOrderActivity` and `CaseSourceAdapter`. The adapter also uses the helper for the unread marker stroke. Other files probably call the old names too, so I need a project-wide search for `pxToDp` and `pxToDpInt` before I consider the old names gone. I also need to check whether any Kotlin extensions or XML binding adapters refer to them. Whether the helper's own body needs any change beyond its name still needs a look when I open it.

A test should show that the renamed functions return exactly what the old ones did for representative inputs: 2, 8, 16, the negative -5, and the fractional 0.5, under a fixed display density. If the helper depends on a scale factor set at startup, the test has to set that up explicitly. Beyond that, a quick visual pass over the detail screens and the list items should show identical corners, borders, shadows and tag sizes.